The lambda-style action classes, such as the one that saves an expense, are built on base types and method names whose meaning is unclear from the code alone. They extend and implement unnamed classes, run through a method called a(), return an opaque unit object, and test titles with a helper called i2.n_2.H. This makes the save rules hard to read or check. These classes should be expressed in plain Kotlin runtime terms, so that their types, entry point and checks say what they mean. Behaviour must stay exactly as it is.

SaveExpenseAction extends a2.k_2, implements Z1.a_2, and does its work in a(), which returns M1.x_2.a. In variants 0 and 1 it accepts an expense only when i2.n_2.H(title) is false and the amount is not 0.0F. It then hands an ExpenseSaved to onSubmit, typed Z1.c_2, by calling k(). Variant 1 negates the amount first. Then it calls Utils.notifyChanged() and sets the screen state to "home". The default branch compares holder.f with the message key using a2.j_2.a. The comments can only describe the title rule in terms of the helper's name. Nobody reading this can tell what the save condition is without chasing those classes down.

Going by how they are used, these names almost certainly map onto well-known Kotlin runtime pieces. A base class constructed with an arity (super(0)) is Lambda. A no-argument invokable is Function0, and a one-argument one with k(Object) is Function1. M1.x_2.a is Unit.INSTANCE. A two-argument equality check is Intrinsics.areEqual. A title predicate whose false value means "has content" is StringsKt.isBlank. I plan to map them directly rather than wrap them in local aliases or helper methods. Aliases would keep a second vocabulary alive. The real types also let callers use ordinary invoke() calls. I should confirm that i2.n_2.H really is the blank check and not something narrower like isEmpty. The comment says only that the title must not make H true, and treating whitespace-only titles differently would change which expenses get saved.

The semantics must not drift. The amount check stays a float inequality against 0.0F, so 0.0F and -0.0F are rejected and 0.01F passes. Variant 1 still negates in place before submitting, so running it again on the same object flips the sign back. The order stays the same too: onSubmit gets the ExpenseSaved, then notifyChanged runs, then the screen becomes "home". The six-argument constructor still always sets variant 2, so invoke() takes the default branch, and its parameters keep their T.* types. The areEqual swap has to stay null-tolerant, because holder.f may be null before the first write.

This cannot be done in this class alone. Every sibling lambda written against the same base types needs the same treatment. MultiLambda's a() becomes invoke() and its case 4 cast becomes a cast to Lambda. MagnifierLambda's and CursorSelectionLambda's k() become invoke(Object). TypeSelectAction gets the same change, and TypeDropdownItemContent switches its base class and unit value while still implementing Z1.e_2. MultiLambda's default when-branch exception becomes NoWhenBranchMatchedException. Any remaining call site that still invokes .a() or .k() on these objects would stop compiling or dispatch wrongly, so I need to search the project for them. I also need to check whether the old base classes are still referenced elsewhere.

Tests should pin down the save rules through invoke(). A blank or whitespace-only title must not call onSubmit. Amounts of 0.0F and -0.0F must not submit, while 0.01F does. Variant 1 must submit the negated amount, and a second run must restore the sign. On success, onSubmit must fire before the state becomes "home". The default branch should be checked to update holder.f only when the key differs, including when holder.f starts out null.